On the feed comment screen, posting a comment breaks paging. After a post, the next "load more" asks the server for comments after the one just posted instead of after the last comment loaded, so comments get skipped or repeated. Posting the first comment on an empty list also leaves the "no comments" placeholder on screen under the new comment. If the feed details fail to load, the screen stays open with nothing behind it, and tapping like or pulling to refresh can crash it. Paging should follow the comments actually fetched, and a failed details load should be handled cleanly.

Today `id`, the `minId` cursor sent by `getComment`, is set inside `loadMore` just before each request after the first, from the last entry in `allData`. The same list also gets comments the user posts: the send handler calls `allData.add(info)`, and the old comment there even says the next loadMore uses the new comment's id as the cursor. A posted comment is not part of the paged server order, so using its id as `minId` makes the server page from the wrong point. That is the skipping and repeating users see.

I could try to keep posted comments out of `allData`, or insert them somewhere else. But the adapter and `allData` share one list and later pages are appended with `addAll`, so splitting them would touch display logic for no real gain. The cleaner fix is to record the cursor where pages arrive. In `setCommentData`, once the empty-page early return has passed, I set `id` to the id of the last item in `data`, and I drop the else branch in `loadMore` that read it from `allData`. The cursor then moves only with fetched pages. It stays null until the first non-empty page comes in, and empty pages leave it unchanged. I will update the field doc, the comment above `requestParams.put("minId", id)` and the comment in the send handler so they describe this.

Posting on an empty list has its own gap. When no comments exist, `getComment` attaches `emptyView` as a footer and only removes it on a later response that has comments. So after a successful post I remove `emptyView` from `mCommentListView` when it is not null, and I add "or when one is posted" to the footer comment. I should check that `removeFooterView` is harmless when the footer was never attached, and it probably is.

`feedDetailInfo` can be null if the details request has not returned yet or has failed. `doLike` reads the like flag from it, and the refresh listener calls `pushUtil.route(feedDetailInfo.getUrl())`. Both need an early return when it is null. In the refresh path the return goes after `setRefreshing(false)`, so the spinner still stops. The empty `onFailure` near `loadMore`, which I believe belongs to the details request, will show a "加载失败" toast and finish the activity rather than leave a half-working screen. I need to confirm that this is the details callback and not the comment list callback.

Tests should pin down the following. After posting a comment and then loading more, `minId` equals the id of the last comment from the previous page, not the posted one's. A first-page request sends a null `minId`, and an empty page leaves the cursor as it was. Posting on an empty list removes the placeholder footer. A like tap or a refresh before the details arrive does nothing and does not crash. A failed details request shows the toast and closes the screen.